The level grid size (9 columns by 11 rows) is written as literal numbers in many places across the level package: the map class, the generator and each difficulty's layout loader. Each copy has to match the others. The size should be defined once and shared, so the grid can't drift out of sync and the code states what the numbers mean.

In LevelMap, the bare values 9 and 11 appear in three places: the constructor allocation, the bounds check in get() that returns NONE for anything outside the grid, and the re-allocation in generate(). The generator's clearing loop and the Easy, Normal and Hard loaders all repeat the same pair. Easy even builds its array through reflection with local sizeX and sizeY, and Hard names its loop variables the other way round. It loops x over 11 and y over 9 and writes retvalMap[y][x]. The results are probably the same, but the code is hard to check. I'll put LEVEL_WIDTH and LEVEL_HEIGHT into the shared Const datatype and use them everywhere, which keeps the [x][y] orientation and the get() bounds exactly as they are now.

Every one of those files needs the same edit, plus the comments that cite the literals. In Hard I'll swap the names so that x walks columns. A test should assert that get() returns NONE at x = LEVEL_WIDTH and y = LEVEL_HEIGHT and at negative values. It should also check that each loader returns a LEVEL_WIDTH by LEVEL_HEIGHT array with no nulls and with the same cells as before.